The sign-up fragments obtain their view models through an internal `viewModel.getViewModel` helper. It takes a class object, an owner lambda, and nullable parameters, and it hides which store each model lives in. We want these screens to use Koin's own fragment view-model extensions. Every model must keep its current scope: activity-shared, or tied to the sign-up graph's back stack entry. Parameters must still be supplied lazily.

Today SignUpQuestionsFragment resolves three models with the same helper, passing the KClass, an owner lambda and either null or a parametersOf lambda. LoginViewModel and ChallengeViewModel take `activity as ViewModelStoreOwner` as owner. SignUpViewModel takes the back stack entry for R.id.sign_up_graph found through NavHostFragment. The activity-owned cases map directly onto Koin's getSharedViewModel, which I would expect resolves against the activity, though I want to confirm that. The graph-scoped case needs getViewModel with an owner lambda that wraps the back stack entry in ViewModelOwner.from. I keep the lookup inside the lambda so it stays deferred, and it still throws if the graph is not on the back stack.

ChallengeViewModel keeps its parameters lambda. It still reads questionsViewModel's validator with unreadOnly(), only once, at first creation. The sibling fragments in sign-up, search, care and two-factor switch the same way. A test should check that the questions and confirmation fragments receive the same SignUpViewModel instance within the graph, and that LoginViewModel is shared with the activity.